In updateTransform, the variable that holds the rotation angle in degrees is named centerY, while the real vertical centre is named centerY2. This misleads anyone reading the preview-rotation code. The names should match their meaning, and behaviour should stay exactly the same.

updateTransform takes the display rotation from getWindowManager().getDefaultDisplay().getRotation(). It maps values 0 to 3 to 0, 90, 180 or 270 degrees and returns early for anything else. It then calls matrix.postRotate with the negated angle about the view centre and applies that with textureView.setTransform. The angle is currently stored in a float named centerY, and the measured half-height is stored in centerY2. The call postRotate(-centerY, centerX, centerY2) therefore reads as if a coordinate were being used as an angle. That invites a wrong "fix" that swaps the arguments.

I only rename: the angle becomes rotationDegrees and the half-height becomes centerY, so the pivot reads naturally as centerX and centerY. I leave the switch, the early return and the sign convention untouched, which means behaviour is identical. Both names are locals, so no other code needs to change. A test could check that for each rotation value the transform is a rotation by the negated angle about the texture view centre, and that unknown values set no transform.